The "force refresh" entry on the profile page does not actually refresh the widgets on the home screen. After confirming the dialog, the widgets' background service restarts, but any widget whose launcher view has gone stale or been replaced keeps showing the wrong thing. Users reach for force refresh exactly when a widget looks broken, so it should redraw every widget of ours that is placed, not just one. Once the user confirms, each placed widget should soon show its own content again, and a test should cover this.

Today `UsageStatsUtils.rebindService()` stops the core service by name and then calls `AppWidgetCenter.instance.startCoreService(context)`. Nothing in that method pushes fresh views to the widget ids the launcher holds. Whether restarting the service redraws anything depends on what the service does on start, and the user-visible symptom suggests it does not redraw every placed id. If a launcher is already showing something else in a widget slot, force refresh leaves it that way.

I want `rebindService()` to hand off to `WidgetClassResolver.rebind()` instead of restarting the service directly. That routine needs to do both jobs: bring the service back and redraw every placed widget through `AppWidgetCenter`. I still need to confirm it actually covers every provider size and every id. Adding a loop over widget ids inside `UsageStatsUtils` itself would be the other option, but that would duplicate knowledge of providers and bindings that belongs next to the widget center. I'll also update the doc comment so it says the method both restarts the service and redraws all placed widgets.

The test should run from the real entry point rather than calling the utility directly. I plan to place two widgets of the 4x2 provider through the shadow `AppWidgetManager` and bind each to the `ConfigWidget` item with `changeWidget`. Then I drain `AppWidgetCenter.instance.executor` and idle the main looper, so no late drawing can arrive afterwards and hide the result. Next I overwrite both ids with a plain `simple_list_item_1` `RemoteViews` to stand in for stale launcher content, switch to the profile tab, and assert that `tip_tv` is gone from the first id. After that I tap `forceRefreshLayout` and confirm through the dialog's `secondly_btn`. `ScreensTestSupport.placeWidget(1)` makes the launcher list the app's 4x2 provider so the refresh has something to find.

Using two widgets matters. A version that only redraws the first or the most recent id would pass a one-widget test, so the assertion has to loop over every id. The redraw runs asynchronously on the center's executor, so the check has to wait via `ScreensTestSupport.waitFor` rather than assert immediately. The test also depends on the confirm dialog: if the user dismisses it, nothing should happen. Here I only exercise the confirm path.

What the test pins down: after force refresh, every placed widget's view contains `tip_tv` again, which means its own layout was pushed back by the refresh rather than left as whatever the launcher last showed. The test does not check that the service itself restarted. That is a separate concern and probably already covered elsewhere.